The player screen leaks its connection to the background music service if it is destroyed before binding finishes. The bind is accepted, but it is only released once the connection is live. Separately, an HTTP response read on this screen is never closed, which holds the connection open. The screen should always release whatever it acquired, including when it closes early or the read fails.

Right now PlayActivity calls bindService in onCreate and ignores what it returns. onDestroy unbinds only when mBound is true, and mBound becomes true only in onServiceConnected. Binding is asynchronous, so if the activity is destroyed before the callback arrives, the accepted bind is never released. The same holds after onServiceDisconnected clears mBound, because the binding registered through BIND_AUTO_CREATE still exists. I'll keep the return value of bindService in a separate flag and unbind in onDestroy whenever that flag is set. I'll keep mBound as its own field, since every service call depends on it meaning "connected". Then I'll reset both flags. LockPlay has the same pattern, so it gets the identical fix.

In the response callback, any exception inside the try is swallowed and the response is never closed. A finally block that closes it covers both the success path and the failure path.

A test should destroy the activity before the connection arrives and check that the service is unbound. If bindService returns false, the test should check that no unbind happens.